The services-journal form mapper no longer builds against the current form models. Its named arguments for text items, input fields, buttons, the form itself and the product-form wrapper use parameter names the models no longer have. The list of form items is typed as a shared journal base type that the form data no longer takes. Because of this the module fails to compile, and no product form (hints, titles, descriptions, fields, buttons) can be shown. Bring the mapper in line with the current models so forms map and display exactly as they do now.

`ServicesFormMapper.buildForm` turns a `ServicesFormResponse` into `ServicesFormData`. It adds an optional hint, title and description as text items, then one field item per response field and one button item per button. Last it wraps everything with the form id, display type, autoShow defaulting to true, the reload flag and a submit key that falls back to the form id. The show-form path maps every non-null form and wraps them in `ServicesProductFormData` and `ServicesShowFormData`. None of this logic is wrong. The trouble is that the models were reshaped. The calls still pass `indents`, `fontId`, `placeholder`, `isRequired`, `backgroundRedId` and so on, and those names no longer exist, so the file fails to compile. Nearby code in the module is being moved onto renamed APIs in the same way.

The mapper has to follow the models. It can't go the other way, because other callers probably already depend on the new names. The text items take `paddings` and `font`. The field items take `paddings`, `title` for what used to be the placeholder, `required`, `readOnly`, `type`, `dataTemplate` and `font`. The buttons take `paddings`, `backgroundColor`, `textColor` and `textSize`. The form takes `paddings`, `isReloadAfterSend` and `sendKey`. The product wrapper takes `startFormId`, and the show-form data takes `formData`. Each of these is a straight rename of the argument with the same value behind it. The padding values, the font resources, the 18f/24f sizes and the colour choices per button style all stay the same.

The items list needs more thought. The form model now seems to expect an `ArrayList<Parcelable>` rather than a list of `ServicesJournalBase`, probably because the form is passed around as a parcel. So I build the list with `arrayListOf<Parcelable>()` and import `android.os.Parcelable` in place of the old base type. I could keep a `mutableListOf` and convert it at the end, but building the right type from the start avoids a copy and a cast. This only works if every item class is Parcelable. That needs a look in the model sources before I rely on it.

There are edge cases to keep intact. The title gets the `ServicesFormIndent(8, 13)` top indent only when a hint comes before it. The first field and the first button get 24 instead of 8. A field type falls back to "string" when absent. The "promocode" style gets the bold font and anything else gets null. The "secondary" and "transparent" styles get their own background and text colours. autoShow stays true unless the response says otherwise. The send key still falls back to `response.id.orEmpty()`. The rename must not change any of these conditions.

Other code has to change too. Anything that reads these model properties needs the new names: adapters, view holders, and the product view model that reads `startFormId`/`formData`. The `loadDataCoroutine` file drops its import of `buildForm` as a top-level function, since it is a member of the mapper class. Whatever consumes `ServicesFormData.items` must cope with `Parcelable` elements, probably by checking the concrete type.

A mapper test should build a response with a hint, title, description, two fields and two buttons. It should assert the order and ids of the items ("hint", "title", "description", "button#0", "button#1"). It should check that the title's padding depends on whether a hint is present, that the first field and first button get the 24 top padding, and which fonts and colours each style gets. It should confirm that `sendKey` falls back to the form id, that `autoShow` defaults to true when the response leaves it out, and that the show-form data carries `startFormId` and the mapped forms.